VisitBuilder no longer fits the cleaned-up memories model. The model has settled on a single event-identifier type. Events are built from clustered moments. Whether a moment has coordinates is now a property, and a moment's time is its median timestamp, not a single stored value. VisitBuilder still refers to the old identifier type, the old event factory, the old coordinate check and the old timestamp, so the visits code falls out of step with the model and probably stops compiling. It needs to follow the model again without any change in how visits are segmented or merged.

VisitBuilder still uses the older API in four places. It makes its UNDEFINED_LABEL and the positional ids in mergeEvents with EventId2. It builds each merged visit with Event.create over the moments that MediaClusterer returns. It checks lastMoment.hasCoordinates() as a method call. Its timestampOf extension reads Moment.timestamp. The Event companion now offers fromMoments, which takes a list of moments and derives the id from their media ids through EventId.fromMediaIds. Moving to the model's current names lets the visits package build against it again.

The timestamp is the one change with any real meaning. A moment may hold several media items, and its time is now medianTimestamp(). I keep timestampOf as the single place where a Moment becomes a Long and change only its body. That way the 48-hour check for a recent moment with coordinates, and every other use of timestampOf, picks up the new value without edits at each call site. timestampOf still throws through requireNotNull when the moment is null, as before. I should check whether medianTimestamp() can return null for a moment with no items. If it can, the same exception is raised there.

mergeEvents still replaces ids with their index so that replaceOrAdd can find an event again after it has been extended. Only the id type changes. Tests should show that segmenting and merging give the same visits as before. They should also cover the 48-hour cutoff using median timestamps of moments with several items, and check that merged events carry ids derived from their media.